When a user downloads a wallpaper from the theme store, it is recorded as on, but the keyboard never shows it. The keys still sit on the theme's own background or the default colour. Users who pick a store wallpaper should see that picture behind the keys the next time input starts. The wallpaper should stay until the user applies another theme or picks their own picture. Today the purchase looks applied in the store but changes nothing where it matters.

Today the store's download path sets `pref_key_conv_enable_bkimage` and `pref_key_wallpaper_url`, and `aDownloadedWallpaperIsApplied` checks only those two preferences. The keyboard's `KeyboardView` takes its background from `loadKeyboardBackground`. That is either the themed "keyboard_background" drawable or the plain `R.color.keyboard_background` colour, and nothing there reads the wallpaper URL. That explains the gap: the preference is written and never read.

I'll give `KeyboardPrefsManager` a getter that returns the URL only while the wallpaper switch is on, so a disabled wallpaper yields null. `KeyboardView` then asks the shared image loader for that URL and, once the bitmap arrives, swaps in a `BitmapDrawable` as its background. The loader already has the download in its disk cache, so I don't want a second copy kept in files. The stored URL also has to be dropped when something else should win: applying a pending theme, and keeping a picture in `PictureSelectActivity`. `setWallpaperUrl` should reset the theme flag so the keyboard rebuilds and picks up the change. Because `KeyboardPrefsManager` is a singleton, `LatinIMETest` probably needs a fresh process in `setUp` so a URL left by another test doesn't leak into it.

The test should prove the picture is actually drawn, not just recorded. I'll run it under native graphics and build a `KeyboardHost`. Then I'll settle the root view with `Screens.settle` at 1280, draw `keyboard_view` into a bitmap, and check each colour channel of pixel (0,0) is about 0xF0, the served picture's light grey. I'll allow a tolerance of 8, since the loader decodes to 16-bit colour.